The HTTP request class still calls the old logging helper and the old request callback name. The rest of the SDK is moving to a single renamed debug logger and a renamed result-delivery hook on requests. Until this class follows, the build breaks once the old names go away, and request subclasses that implement the new hook may never be called after a successful response. The class should use the current logger and delivery hook. Its retry loop, log levels, log text and response handling should stay exactly as they are now.

Today `HttpRequest` logs through `AdLogger` everywhere. It uses `logVerbose` for the retry counter in `requestWithRetry`, for the URL before connecting and for the response code. It uses `logDebug` for failed executions and for every failed `close()` of `bos`, `os` and `is` in the `EOFException`, `IOException`, generic `Exception` and cleanup paths. Some `logDebug` calls take a third throwable argument. On `HTTP_OK` it parses the stream with `request.parseResponse` and, if the result is non-null, hands it to `request.onResponse` before closing the stream and returning the object.

The need comes from a wider rename across the SDK. Other classes such as `DisplayUtils`, `PageDatabase` and `AdLoadTask` are switching from `AdLogger` to `DebugLog`. Requests are also getting a renamed delivery hook, `deliverResult`. If this file keeps its old references, it probably stops compiling once `AdLogger` is retired. Worse, if the base request class only dispatches through `deliverResult`, the parsed result could stop reaching whoever listens for it.

I'm doing a straight rename at each call site. Each call keeps the same method name, level, tag and message arguments, and the same mix of `StringDecoder.decode` and `StringDecryptor.decode` calls. I considered leaving `AdLogger` in place as a thin wrapper that forwards to `DebugLog`. That would keep this file unchanged, but it leaves two names for one thing, and other files are already being moved directly. A wrapper only postpones the work. I'm leaving the encoded arguments untouched. Changing them is out of scope, and any change would alter what gets logged.

I need to check a few edge cases. `DebugLog` must offer the same overloads this file uses: `logVerbose(String, String)`, `logDebug(String, String)` and `logDebug(String, String, Throwable)`. If the throwable variant is missing, the three-argument calls in the catch blocks will fail to compile. Alternatively they could resolve to something unexpected. For `deliverResult`, the ordering has to stay the same. It is called only when the parsed response is non-null, and before `is` is closed. The method still returns `response` afterward. The non-200 branch, which logs and falls through, must still not deliver anything. The 402127 exception for a request that is running and not cancelled stays as it is.

Other code also has to move with this. Every subclass of `BaseRequest` that overrides `onResponse` has to override `deliverResult` instead. Any override that lacks `@Override` would otherwise silently stop firing, so I want to look for those specifically. Any remaining `AdLogger` imports elsewhere in the project need the same treatment. I should grep for them rather than assume the files I've touched are the complete set. The import in this file changes from `AdLogger` to `DebugLog`. `NetworkUtils`, `AdReportUtil` and the rest stay.

A test should pin down delivery behaviour. A 200 response whose parser returns an object should trigger `deliverResult` exactly once with that object, and `execute` should return it. A parser returning null should cause no delivery. A non-200 code should cause no delivery. `requestWithRetry` should still attempt at most `num` times, swallowing each `HttpException`. Beyond that, a clean build with no references to `AdLogger` left is the main check that the rename is complete.